In the patient detail screen's historical medication list, recycled rows show stale state. If a record with status 0 has hidden the status label, a later record with a non-zero status still shows no label. If a record with no drugs follows one that had drugs, it still shows the previous record's drug list. Each row should reflect only its own record.

The holder hides tvItem1 with View.GONE when getRpStatus() is 0. For statuses 1, 4 and 5 it uses the red color, and for 2 and 3 the blue one. Nothing ever sets the label back to visible, so once a recycled holder binds a status-0 record, the label stays gone for every later record. The drug list has the same problem. When getDrugInfos() is null or empty, the code skips the block that sets the layout manager and adapter, so the nested recyclerView keeps showing the previous record's drugs.

My fix is to reset visibility on every bind. I set tvItem1 to View.VISIBLE before the switch and let case 0 hide it again. I set recyclerView to VISIBLE in the branch that has drugs and to GONE in a new else branch. I prefer this to clearing the adapter's data, because the adapter is created lazily, and hiding the view needs no adapter at all. An unknown status will now show the label with whatever text and color were bound last, so I update the comment to say that. The existing null check on recyclerView guards only the layout-manager call, so I need to confirm the view is always found. A test should rebind one holder through status 0 and then 1, and through drugs and then none, and check the visibility each time.